Date values are carried in a project-local `LocalDate2` wrapper. It is imported from several packages (`sa`, `datetime`, `date`), and callers reach into its `.value`. The codebase should use kotlinx-datetime's `LocalDate` everywhere, so that view models, DAOs and UI lambdas share one standard date type.

In StateUpdateLambda, the track-list case casts `trackListViewModel.nowState.getValue()` to `sa.LocalDate2` before building a `SuccessState`. It does this both for a `SuccessResult`, whose map keys become the list, and for `EmptyPayload`. Other files pass the same kind of value under different imports (`datetime.LocalDate2`, `date.LocalDate2`): the Room adapters, the callback forwarders and the chart labels. The cast here must match whatever type `nowState` actually holds. Once the state flows and entities carry kotlinx `LocalDate`, a leftover `LocalDate2` cast would throw ClassCastException at runtime.

I'll switch the import and both casts to `kotlinx.datetime.LocalDate` and leave the branching unchanged. I'm not keeping a wrapper with an adapter. Callers that need a java.time value, such as the chart's "dd-MM" formatter, can convert through `ConvertersKt.toJavaLocalDate`. `SuccessState`'s constructor signature, `DateConverters.fromLocalDate` and whatever sets `nowState` still need checking for the new type. A test should feed a `SuccessResult` and an `EmptyPayload` and assert a `SuccessState` carrying the kotlinx date without a cast failure.